The transition timing constants in the live wallpaper service carry names about tiles and patches (tile size, tiles per row, patch width and height, patches per column). Nothing is tiled. The values really count transition steps and alpha decrements for dissolve, slide and flip/rotate. The names mislead anyone tuning transitions. They should describe what each value controls, and the transitions must behave exactly as they do now.

Right now TILE_SIZE is 32 and TILES_PER_ROW is computed from it as 256 / 32 = 8. DISSOLVE_STEP is just TILES_PER_ROW under another name. PATCH_WIDTH and PATCH_HEIGHT are both 32. PATCHES_PER_COLUMN is 256 / PATCH_HEIGHT, and ROTATE_ALPHA_STEP aliases it. The engine uses PATCH_WIDTH as the slide step count for slideOffset, and PATCH_HEIGHT as the flip step count for flipAngle, including the midpoint test at half of it and the cos(flipAngle·π / PATCH_HEIGHT) width factor. The existing comment already says a transition runs those steps while alpha falls from 255 to 0 in units of 8. So the names are the only problem.

I'll rename the constants after their roles: DISSOLVE_STEPS, DISSOLVE_ALPHA_STEP, SLIDE_STEPS and FLIP_STEPS. ROTATE_ALPHA_STEP becomes 256 / FLIP_STEPS directly, which drops the intermediate aliases instead of keeping both sets of names. All values stay 32 and 8. Every engine reference to PATCH_WIDTH and PATCH_HEIGHT has to move over, comments included. Other users of DISSOLVE_STEP probably exist and still need a look. A test should confirm that offsets, flip scale and alpha per frame are unchanged, and that DISSOLVE_ALPHA_STEP and ROTATE_ALPHA_STEP are still 8.